Activities and helpers pass Intent extras under hand-typed string keys such as "BOOLEAN", "ID" and "OBJ". A typo in either the sender or the receiver silently breaks data passing. All screens, including RegisterActivity's reset flag, should refer to one shared set of key names.

In RegisterActivity, initTitle reads the reset flag with getIntent().getBooleanExtra("BOOLEAN", false) and uses it to pick between the reset and register titles. Whichever screen launches this page writes the same literal, probably through a jump helper. Nothing ties the two strings together, so a misspelling fails quietly: the flag reads as false and the register title shows. The same pattern repeats across NoteUtil, NoteInfoActivity, MasterListActivity and SubmitOrderActivity. I am moving every call site to shared constants in BaseIntentFlag in the base util package. Keeping per-class constants would just spread the duplication around.

For this file the fix is small: import BaseIntentFlag and read BaseIntentFlag.BOOLEAN with the same default of false. The constant has to keep the value "BOOLEAN", or callers that are not yet converted stop matching. I still need to check that the launcher of the reset flow uses the same constant. A test should confirm that an intent with BOOLEAN set to true yields the reset title, and that a missing extra yields the register title.